The login screen no longer builds. The shared primary colour in the app's constants now uses a capitalised name, but the screen's text fields and loading spinner still refer to it by the old lower-case name. The sibling screens are being brought in line in the same pass. The Persian UI text also needs a bundled Persian typeface that any composable can pick up, rather than the platform default font. The login screen should compile and look the same as before, with the same accent colour, and a Persian font family should be available from the bundled resources.

The login screen styles its two outlined text fields through `TextFieldDefaults.outlinedTextFieldColors`, setting the cursor, focused border and focused label colours. While `_loading` is set, it also shows a `CircularProgressIndicator`. All of these read `Constants.primaryColor`. That constant now goes by `Constants.PrimaryColor`, so every one of these references fails to resolve. The fix here is a straight rename at each use. The colour value and the layout stay as they are: the 100dp-high spinner with 30dp padding is unchanged. The Email, Referral and AffiliatePackages screens get the same rename, so the accent colour stays consistent across the app.

For the font, the project already uses Compose Multiplatform resources: `Res` and `painterResource` load `icon_foreground`. So I plan to load the typeface the same way, through the generated `Res.font` accessor for the bundled `Bnazanin_Regular` file and `org.jetbrains.compose.resources.Font`. An alternative would be to hold the family as a top-level value in the constants object. That does not work here, because the resources `Font` is composable and can only be resolved inside a composition. For that reason I am exposing it as a small top-level `@Composable` function that returns a `FontFamily`.

One thing still needs a look: the function I am adding is called `Vazir`, yet it loads the B Nazanin file. Callers may expect a different face from the name, so I should confirm which typeface is intended before other screens start using it. The font file has to sit under the resources font directory so the `Bnazanin_Regular` accessor is generated at all. Putting a font helper in the login screen's file is not an obvious home. It is probably fine for now, but it is worth moving somewhere shared if more screens use it.

Other screens in the same pass also switch to renamed `ApiHelper` callbacks and to `UiState.snack` as a property, and Referral gains an `ExperimentalMaterial3Api` opt-in for `outlinedTextFieldColors`. I should check whether the login screen's primary-click callbacks and its own text-field colour calls need the same treatment. A test or screenshot should pin down three things: the login screen compiles, it still shows the primary accent on focus and on the spinner, and Persian text renders with the bundled family.